The page order screen no longer builds against the reworked screen fragment base classes. The base now declares the screen a fragment stands for, and the pull-out page order variant and the swipe gesture listener it relies on have new names. The screen should compile again and behave as before: same insets in landscape and portrait, same swipe handling on the current page, same screen reporting.

PageOrder declares its own `open val screen: Screen = Screen.PAGE_ORDER` and feeds it into `screenOverride`. Across the app, fragments are moving from `getScreen()` overrides and private fields to a `screen` property declared higher up. SetupScreenProjects, for example, now simply overrides `screen`. With that, PageOrder's plain `open val` clashes with the inherited member, so it must become `override val`. I keep it overridable so subclasses can still report their own screen, and `screenOverride` keeps returning it. The two inset branches in `onViewCreated` skip the pull-out subclass with a type check. That class now goes by `EmbeddedPageOrder`, so both `!is` checks need the new name. Otherwise the file won't compile, or the embedded variant would wrongly get landscape or portrait padding applied. The gesture detector on `rlCurrentPage` is built from a listener now named `PageSwipeListener`, with the same `(stopZoom, this)` arguments, so only the reference changes.

I'm not touching behaviour. The padding logic, `canShowPageList()` gating of drag and drop, and the click-to-open stay the same. Other callers of the old names, and any remaining `isLandscape()` calls in this class, probably need a look too. A test should check three things: the embedded variant receives no insets in either orientation, the standalone page order does in both, and swipes on the current page still change pages.